The delete-account dialog's view model takes the account-deletion service but offers no way to use it. The dialog cannot actually delete the user's account. It needs an action that deletes the account and reports success or the failure back to the dialog.

Today `DeleteAccountDialogViewModel` takes the concrete deletion implementation and keeps it privately as a `UserAccountDeletionUseCase`, then does nothing with it. I am adding a suspend action that takes `onSuccess` and `onError` and hands the work to `DeleteAccountRequestedBlock`, which gets the model and both callbacks. This matches the helpers that take a model as their first argument, such as `selectSector` and `requestNewPassword`. Because the block is given the model rather than the service, `accountService` has to become readable outside the class, so I am dropping `private`. Making the action suspend lets the caller own the coroutine scope, unlike `LogOutDialogViewModel`, which launches in `viewModelScope` itself.

The constructor's parameter type now comes from an import alias pointing at `app.user2.StoredUserValidator`. That name is unclear, and I still need to check that it is assignable to `UserAccountDeletionUseCase`. I also need to update whatever constructs this view model. A test should pin down that a successful deletion calls only `onSuccess`, and that a failure reaches `onError` with its throwable rather than escaping from the suspend call.